The TV guide fragment, and several login fragments alongside it, refer to the Kotlin runtime, coroutines and view-binding libraries through short names whose meaning is unclear, such as `fe.c_2`, `b6.d.q`, `se.j_2` and `gf.b_2.Q`. The code is hard to read and review, and it is hard to tell what thread-safety or launch behaviour each call has. I want these places to use the real library types and calls, such as `kotlin.Lazy`, `Function0` and `KProperty`, with no change in behaviour. Each lazy value, the binding lookup and the UI coroutine should behave exactly as they do now.

TvGuideFragment holds its arguments, adapter, preferences, layout manager and view model in lazy fields. The field types are unclear: some are `fe.c_2`, which come from `b6.d.q(1, …)` or `b6.d.q(3, …)`, and some are `fe.g_2`, built directly around small provider classes. Those providers extend `se.j_2`, implement `re.a_2` and put their work in a method named `r()`. The binding comes from `me.c_2.n0`, is read through `bindingDelegate.a(this, delegatedProperties[0])`, and that property array holds a single `se.n` object. The UI coroutine starts with `gf.b_2.Q(scope, null, 0, new BindUi(this, null), 3)`. None of this tells a reader what the code actually does, and the same pattern repeats in MacLoginFragment, LoginGoogleFragment and LoginQrFragment.

My plan is to write every one of these as the real API it stands for, and to choose each replacement so behaviour does not change. The providers become `kotlin.jvm.internal.Lambda` subclasses that implement `Function0`, and `r()` becomes `invoke()`. The fields all become `kotlin.Lazy`, so the two types merge into one. The places that construct `fe.g_2` directly become the one-argument `LazyKt.lazy`, which uses the default synchronized mode. The integer modes of `b6.d.q` are the part that needs care. I read 1 as `LazyThreadSafetyMode.SYNCHRONIZED` and 3 as `LazyThreadSafetyMode.NONE`. That fits the view model being built lazily on the main thread, and it matches how LoginGoogleFragment maps its own `b6.d.q(3, …)`. The adapter and prefs lazies keep SYNCHRONIZED, and the view model keeps NONE.

For the coroutine, the trailing 3 looks like a default-argument mask over the context and start parameters. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which gives the same launch. I leave the `i7.a_2.v` scope helper alone because its meaning is still unclear, and changing it is a separate question. The binding delegate becomes `FragmentViewBindings.viewBindingFragment`, cast to `LifecycleViewBindingProperty`, and `getBinding()` calls `getValue(this, delegatedProperties[0])`. The property reference becomes `PropertyReference1Impl` with an explicit name "viewBinding", the same getter signature string, and flags 0. The other fragments also pass it through `Reflection.property1`, and I still need to check whether this file should do the same for consistency.

One alternative is to keep the short names and only add comments, but that would not make the types checkable against the real libraries. A bigger rewrite is also out of scope, since this work should only rename. The argument semantics have to stay as they are. `channel_id` still reads 0 when the argument is absent. The date provider still returns null for a value that is not a Date. The layout manager still receives the inverse of `isInPlayer()`. The `getValue()` call on `layoutManagerLazy` in view setup keeps working because `kotlin.Lazy` exposes it.

Other code probably has to follow. Anything outside this class that calls `.r()` on these providers, or reads `bindingDelegate.a`, needs the new names. The shared resolver classes, `ViewModelResolver`, `PreferencesResolver` and `ViewModelFactory`, must now implement `Function0` so they fit the `LazyKt.lazy` signature. The login fragments get the same treatment, including lifecycle names such as `onPause` and `onResume` in place of `g0` and `j0`.

A test should check that `getBinding()` returns the same binding while the view exists. Each lazy should compute only once. A missing `channel_id` should give 0, and a date argument that is not a Date should give null. The layout manager's flag should be the opposite of `is_in_player`. The view model should come from this fragment's own ViewModelStore. The bind-UI coroutine should start when the view is created.